The deal save test (order 6) only covers saving an opened deal as it is. Today it never checks what happens when a machine and its part are deleted before the second save. It also never checks what happens when an invoice variance is changed in the invoice window during that save. We need the test to delete serial S8002 with its part, set a variance on invoice T8001, then save. It should confirm that CA1 carries the reduced total, that CA2 loses the deleted rows, and that the freed EDI lines and serial are released for reuse. The risk is that leaked used quantities block later deals.

Right now savesTheDealAndSavesItAgainWhenOpened opens the saved deal and goes straight to Deal → Ok. It clicks Ok in the InvoiceViewFrame, confirms, and then asserts one CA1 row, five CA2 rows, two CA3 rows, a CONFIG_USED_QTY of 2 on T8001 line 2, and the CA4 EDI part row. That shows a re-save replaces the rows. It says nothing about rows that disappear between saves. It also never shows whether the EDI usage those rows held is given back.

I want the test to delete the machine S8002, the non-part row, through Edit → Delete Selected. The first dialog I expect is "Removing selected hardware/parts. Continue?", answered Yes. The second starts with "One or more type/serial with assigned", meaning the machine has attached items, and I answer Yes again. Then I wait until deal.getDeletedItemList() holds two entries, the machine and its part. Before saving I check that TOTAL_AMOUNT has dropped from 30700.00 to 20400.00, so the in-memory total follows the deletion.

I also want the invoice window to do real work instead of just being dismissed. I select the T8001 row, pick index 3 in JComboBoxVariance1, press Update, and wait until the first invoice's VARIANCE_CODE becomes "P". I poll with Dialogs.until rather than asserting right away, because the update is probably handled off the test thread. Only then do I press Ok and confirm, so the deal goes to the database with the variance set.

After the save, CA1 should hold exactly one header whose A_TOTAL_INV_AMT is 20400.00. Checking the amount in the filter is stronger than counting with "1 = 1", because a stale header would no longer pass. CA2 should go from five rows to three. I infer that the two deleted items each had a CA2 row, and I will confirm that number against the fixture. CA3 stays at two, and the CA4 P300 EDI row and the ICAD number of 1 are still asserted.

The key checks are the EDI releases. CONFIG_USED_QTY on T8001 line 2 should drop from 2 to 1. T8002 line 1 should be back to 0. No TINVSER row for S8002 should still have CONFIG_USED_FLAG 'Y'. If the save only rewrote rows and never freed usage, these are the checks that would catch it. I also update the Javadoc so the test's description covers deleting the machine with its part and freeing the EDI lines.